Coroutine steps check the incoming resume result in several different ways: some through Outcomes.check, others through ResultUtils or c3.a_2.R. PrefetchCoroutine still uses Outcomes.check. Every step should check its resume value through Kotlin's standard Result helpers, so failures surface the same way everywhere and one shared convention is easy to follow.

Right now PrefetchCoroutine.run hands its incoming result to Outcomes.check before calling viewModel.loadHistory and returning Unit.INSTANCE. The sibling steps do the same job with Outcomes.check, ResultUtils.throwOnFailure or c3.a_2.R, and some pair it with their own failure types. That many helpers for one job makes the code hard to read and risks the steps drifting apart in behaviour. I am moving every step to kotlin.ResultKt.throwOnFailure, and, where a step builds failures, to ResultKt.createFailure with an instanceof check against kotlin.Result.Failure. Making Outcomes the shared helper instead would keep a separate failure type alive beside Kotlin's own.

In this file only the import and the call change, and the comment should name the new call. The order stays the same: the check runs before loadHistory. I still need to look at whether Outcomes.check threw exactly as throwOnFailure does on a failure value. A test should confirm that resuming with a failure rethrows and skips loadHistory, and that a normal value runs loadHistory and returns Unit.